The activities name their shared-preferences field with arbitrary numeric suffixes: prefs3, prefs4, prefs5. The unhide screen's copy helper also stores its "is the destination under external storage" check in a boolean named internal, which means the opposite of what it holds. These names mislead anyone reading or changing the hide/unhide code. The code should read consistently across the activities, with names that say what the value is. Behaviour must stay exactly the same: this is a readability cleanup only.

In UnHideFilesActivity the field prefs4 is set from PreferenceManager.getDefaultSharedPreferences each time a file is moved. It is then used to record name to original path, once for a plain move and once for a timestamp-renamed move. The "4" carries no meaning. The sibling activities use prefs3 and prefs5 for the same default preferences, which suggests they are different stores when they are all the same one. The copy helper computes dest.contains(external storage root) into a variable called internal, and the comment right above it already says it is true when dest lies under external storage. So "if(!internal)" actually means "not external". That inversion is the kind of thing that gets someone to flip the branch "to fix it".

I'm renaming the field to plain prefs in each activity and renaming the boolean to external, matching the name CustomImageViewerActivity and CustomGalleryActivity already use for the same substring test. I considered collapsing the repeated getDefaultSharedPreferences calls into a single init in onCreate, as ViewNotePadActivity does. But that changes when the lookup happens, and I want this to be a pure rename. The substring test itself stays as is as well.

Since everything is renames, the risks are a missed reference or a shadowing clash. I need to check that no local named prefs or external already exists in the affected methods, and that nothing outside these classes reads the old field names. Stored preference keys are untouched, so existing saved paths still resolve in the details dialog. No new test is needed beyond compiling and a quick hide/unhide round trip.